When a user taps a group result in user search, either to open a group they already belong to or to join an open group, the group chat screen should actually open with that group's id. Today the launch goes through a string-named helper instead of a real screen start. The group session should open the same way one-to-one chats already do, and tests should be able to check the started screen and its group id.

In `UserSearchPresenter`, group navigation happens in two places: when `bean.status == 1` and `bean.chatmode == 2`, and in the add-group callback when `res` is not "1". Both call `ScreenStarter.start` with the fully qualified class name of `GroupSessionActivity` as a string, plus the activity and the id. The one-to-one branch beside it calls `P2PSessionActivity.start` directly. The string form has no compile-time check that the class exists. It also hides the launch behind the helper, so a test can only check a log entry (`loggedStart`) and not the real Intent that was started.

I'll import `GroupSessionActivity` and call its static `start(activity, groupId)` in both places, to mirror the P2P path. I assume that method exists and puts the id in as the "groupId" extra; I need to confirm that. Once both calls are gone, the `ScreenStarter` import is no longer used here and can go. The toast order and the "1" check stay as they are. In `FriendsTest`, the join case should take the next started activity from the search screen's shadow. It should then assert the component class name and that the "groupId" extra equals the open group's id, instead of checking the logged start.